Error and warning payloads built in ActionLambda still get their "stacktrace" text from our own StackTraces helper. Other code is moving off local wrappers onto standard library and framework APIs. This file should use the standard way to render a throwable's stack trace. The JSON the consumer receives must keep the same shape.

ActionLambda fills one JSONObject per entry in its error and warning loops. Each error entry holds a "message" from ErrorMessages.fullMessage and a "stacktrace" from StackTraces.toText(exception). A JsonParseFailure also gets its reason, source and summary. Each warning entry holds "warning_message" and a "stacktrace" from StackTraces.toText(warning). The local StackTraces wrapper exists only to turn a Throwable into text, and Kotlin's stackTraceToString() already does that.

I call stackTraceToString() directly on exception and warning and drop the stacktrace.StackTraces import. That means no wrapper is left to maintain, which matches the other files moving to the real Compose APIs. I still need to check whether StackTraces formats anything differently, for example truncation or suppressed and cause handling. If it does, the "stacktrace" value changes. A test should feed one error, one JsonParseFailure and one warning. It should assert that the keys are unchanged and that each "stacktrace" holds the throwable's class name and its frames.